After I tap a smart reply under the composer, it gets sent, but the suggestions for that message should not come back. If I leave the conversation and open it again, the same replies ("Yes" and others) are offered for a message I have already answered. Smart replies should only appear for messages still waiting on an answer.

Right now the MSG-5 test in ConversationTest only checks the moment of tapping. The chosen reply, "Let me check", shows up as a sent message and is not left in any edit text. Nothing checks what happens when the conversation is opened a second time. The suggestions are probably worked out again from the last message by another person each time the screen is built, with no record that the message was answered. So "lunch tomorrow?" gets its chips back. The fix belongs in the code that builds the suggestions. Either it has to remember that a reply was sent, or it has to notice that the newest message is the user's own answer. Checking the conversation itself is probably better than a separate flag, because the conversation's state then decides what is shown.

The test should open the message fragment again on the same conversation with TeamsActivity.openMessageFragment and settle a few times. It should check that "lunch tomorrow?" is still on screen and that "Yes" is not. The class comment should also say that an answered message offers no replies afterwards.